The account-settings login binding, and several other binding classes, identify the view model by the bare number 18. setVariable accepts only that number, and setViewModel announces that number to notifyPropertyChanged. If the view model's id in the project's BR class ever stops being 18, for example after another bindable name is added, these bindings quietly stop accepting their view model and report the wrong property. Nothing fails loudly when that happens. Every binding should refer to the BR constants by name, both for the view model and for the whole-object "all" id, so it keeps working whenever the ids are renumbered.

In this binding, setVariable compares variableId against the literal 18 and, on a match, casts the object to AccountSettingsLoginViewModel and passes it to setViewModel. Any other id returns false. setViewModel marks the 0x100 dirty bit, calls notifyPropertyChanged(18) and requests a rebind. The eight field handlers, from onChangeViewModelLoginUsername through onChangeViewModelIsAccessingNetwork, plus onChangeViewModel, already compare fieldId against the fully qualified com.dalralix.zombies5ktraining.BR._all before setting their bit. So the only hard-coded number in this file is 18. The comment above the check also states that number outright.

The trouble is that 18 holds only by coincidence. BR's ids are assigned at build time across the module's bindable names, so adding or renaming one can probably shift viewModel to a different value. If that happens, callers that pass BR.viewModel no longer match, and setVariable returns false without complaint. The layout then never receives its view model. At the same time, listeners waiting on the viewModel id would miss the notice from setViewModel. Both sides have to use the same symbolic id for the round trip to hold.

I'll import com.dalralix.zombies5ktraining.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. With the import in place, the field handlers can be shortened to BR._all. That is only a spelling change here, because they already pointed at the same constant. I considered leaving the number in place and adding a test that asserts BR.viewModel equals 18. That would only tell us after the fact that the ids had moved, so naming the constant is the better fix. The comment needs rewording so it no longer states the number. It will still explain that this one id is both the one accepted and the one announced.

The existing edge behaviour stays the same. An object of another type still throws ClassCastException from the cast. Null still passes through and clears the view model. An unknown id still returns false and changes nothing. The handlers still react only to the whole-object notice that ObservableField.set reports, so a notice for a single property id still triggers no rebind.

The same fix is needed in the logged-in account binding, the workout detail run item, the support menu fragment and the workout list. Those last three go further: their field handlers compare fieldId with the literal 0 rather than BR._all, so they should switch to the named constant as well. The support menu has a comment about 18 that becomes obsolete. Other binding classes probably use the same pattern and should be checked. I also still need to check whether any caller passes a numeric id to setVariable instead of BR.viewModel.

A test should call setVariable with BR.viewModel and a real AccountSettingsLoginViewModel. It should check that the call returns true and that a property-changed callback registered on the binding receives BR.viewModel. A second case should confirm that an unrelated id returns false and leaves the binding untouched. A third should set one of the observable fields and confirm that a rebind is scheduled, which pins down the BR._all path.